Two bugs in ImageViewX. First, setting a border on a view that has no rounding configured crashes: the border call assumes rounding parameters already exist. A border should work on any view. Second, when one view loads several images in turn, only the first image resizes the layout, and later images keep that first size. Each load should size the view for the image it shows.

The border setter records color and width in params and then calls hierarchy.getRoundingParams().setBorder(color, width) directly. When the hierarchy has no rounding params, that getter probably returns null, so the call throws. I fall back to RoundingParams.fromCornersRadius(0) when it is null. A zero radius adds a border without rounding the image. I then call setBorder on the params and pass them back through hierarchy.setRoundingParams. Fresco probably copies or reapplies rounding only when set, so setting them again matters even when they already existed and were only changed in place. A test should set a border on an unrounded view and check there is no crash and a border appears.

For sizing, the BaseControllerListener is created once and reused for every load. Its _sizeSeted flag is set after the first onImageSet and never cleared, so later images return early and keep the old layout size. I could create a new listener for each load, but the current code deliberately caches it. Resetting the flag in onSubmit is simpler, because onSubmit runs at the start of each request. I call super.onSubmit first. Intermediate and final images in the same request still set the size only once. The comments need to say this. A test should load two images of different sizes in turn and assert that the layout follows the second one.